The maille input slot in the station slot layout shows the wrong pattern icon. Its icon is looked up as if it belonged to this mod, though maille is a Tinkers' Construct tool part. The slot should display the proper Tinkers maille pattern, like the other slots do.

Right now the layout builder registers the maille slot with pattern("maille"), the same helper used for this mod's own icons such as "linear" and "ghost_slot". The item is TinkerToolParts.maille, which comes from Tinkers' Construct, so the icon probably belongs under the Tinkers namespace. Looking it up under this mod's namespace probably gives a missing or wrong texture in the station screen. The fix is to resolve this one slot's pattern against the Tinkers namespace through a tconPattern helper.

I'll add that helper next to pattern, or check whether one already exists in AbstractStationSlotLayoutProvider or elsewhere. Changing pattern itself would break the mod-owned icons, so I leave it alone. The "linear" and "ghost_slot" slots stay as they are. I can't be sure the Tinkers icon name is exactly "maille", so I'll check it against the Tinkers resources. A good test is to open the station and confirm the maille slot shows its icon at 20, 56.